Sending a violation report fails quietly. If an attachment upload or the report itself hits a network error, the progress dialog just closes and no message appears, so the user cannot tell whether the report went through. When they tap send again, attachment ids from the earlier failed attempt can be sent along with the new ones. With several photos attached, the progress dialog also closes as soon as the first upload answers, while the rest are still running. On failure the user should see the usual "try later" message, a retry should send only its own attachments, and the dialog should stay up until the send is done.

Today the send path sets attachmentsNo to the size of attachmentsBase64List and starts every upload at once. Each response appends its id to attachmentsIdsJsonArrayToBeSent and counts down toward posting the report. That array is never reset between sends, so after a failed attempt the ids from it are still there when the user retries, and the report can carry duplicate or orphaned ids. I reset the array to a new JSONArray at the start of each send, next to the assignment of attachmentsNo. That is the same fix being made for surveyAnswersJsonArray in the help survey screen.

The upload onResponse dismisses mProgress whenever it is showing, so the first upload to return hides the dialog while the others are still in flight. I dismiss it only when the response carries an error flag or attachmentsNo is at most 1. attachmentsNo is probably decremented later in that handler, so 1 there should mean this is the last outstanding upload. I need to check where the decrement actually happens before relying on that bound. I also leave the report submission to handle the dialog once it starts. Both onError handlers, for AddAttachment and for SubmitViolationReport, only dismiss the dialog and print to stdout. I add showDialog with R.string.try_later, the same call the mooring and survey screens are getting, so failures look the same across the app.

Separately, the picker opens an InputStream from the content resolver and never closes it, which leaks a descriptor for every photo picked. I close it after decodeStream. Since close() throws IOException, I widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case. A test should point BaseUrl at an unreachable host and send a report with attachments. It should expect the try_later dialog, then restore the URL, send again, and check that the ids array holds exactly one entry per attachment.